The product search screen misbehaves in several ways. Submitting a search that matches nothing in the already-loaded list often fails to fall back to a server search, or falls back when it shouldn't, because it decides before local filtering has finished. Firing searches in quick succession lets older requests finish late, and cancelling one can flash a meaningless error toast. Failed product loads either stay silent or give no server explanation. The two-column grid also has uneven spacing. Searches should reliably reach the server when nothing matches locally, only the latest search should count, and errors should be shown.

Right now, onQueryTextSubmit calls adapter.getFilter().filter(query) and then checks adapter.getItemCount() == 0 on the very next line to decide whether to call getSearchedProduct(query). Android's Filter runs its filtering on a worker thread and publishes results later, so that count is whatever the adapter held before the filter ran. The server fallback therefore reacts to the previous state of the list rather than the current query, which explains both the missed and the unwanted network searches.

The fix for that is to use the filter(query, FilterListener) overload and make the decision in onFilterComplete, using the count it receives. The listener runs after the results are published, so the count belongs to this query. Because the anonymous listener captures query, the parameter has to become final. I'd rather do this than post a delayed check or add some "filter done" flag to the adapter: the listener is the hook Filter already provides, and it needs no change to the adapter.

Next, getSearchedProduct overwrites callProducts each time it runs and never cancels the older request. If a user submits twice, both calls stay in flight and whichever comes back last wins, even if that is the stale one. I'll cancel any existing callProducts before creating the new one. A cancelled Retrofit call reports through onFailure, and that callback currently toasts t.getMessage() unconditionally, so cancelling would show a confusing message. In onFailure I'll return early when call.isCanceled(), and keep the toast for real failures. The check for a non-null callProducts covers the first search, when no call exists yet.

The earlier ProductHome request has an onFailure that does nothing, so network errors there pass silently. It will toast t.getMessage(), the same way the search callback already does. For HTTP error responses, onResponse only acts on the success path. At the end of onResponse I'll add a branch for !response.isSuccessful() that toasts the message from ResponseErrorHandler.parseError(response), which gives the user the server's explanation rather than nothing. That requires importing ResponseErrorHandler, and the listener requires android.widget.Filter. I should check that parseError handles an empty or non-JSON error body without throwing, because a null message would make the toast useless.

The layout fix is small. The GridLayoutManager is built with a span count of 2, but GridSpacingItemDecoration gets 1. That decoration probably uses the span count to work out per-column offsets, so a mismatch gives uneven gutters between the two columns. I'll pass 2 so it matches the layout manager. Hard-coding it in two places isn't ideal, but it's consistent with how the manager is set up here.

For tests, I'd want to show that submitting a query with no local matches triggers exactly one getSearchedProduct call once filtering finishes, and that a query with local matches triggers none. Two searches in quick succession should cancel the first call, display only the second call's results, and show no toast for the cancellation. A non-2xx response from the home product request should toast the parsed server message, and a network failure should toast the throwable's message. Finally, the grid's outer and inner spacing should be even across both columns.